In the third home-page module, the captions over and under each image never show. This holds even when the server supplies an image title or image alt text. Tiles with a non-empty title or alt should display that text so shoppers can see the labels the operator entered. Tiles without them should stay blank.

In HomeViewHome3Adapter the bind code checks item.optString("image_title") and item.optString("image_alt") with ShopHelper.isEmpty. When a value is empty, it hides tv_top or tv_bottom, which is correct. When a value is present, it sets the text but also calls setVisibility(View.GONE). So the text is filled into a view that never appears, and both branches end up hiding the caption. The fix is to set View.VISIBLE in the non-empty branches. I won't drop the visibility call and rely on the layout default, because the adapter recycles rows. A view hidden for an empty item has to be shown again explicitly when it is reused for an item that has text.

The empty branches stay as they are. Neither setText call is touched. A test should bind three items: one with both fields, one with neither, and one with only image_alt. It should check that the matching TextView is visible with the right text or gone. It should also check that a recycled holder going from empty to non-empty ends up visible.